The login-screen reply handlers do not line up with the rest of the app. They implement a callback interface with unclear names. They read the reply through calls like `a()` and a field `b`, and report failures through an unclear helper. They also look up views, session fields and stored-preference keys under names the surrounding code probably no longer uses. Because of this, the phone-number step cannot be built or tested alongside the other handlers. They should use the standard Retrofit callback contract and the current names. The login flow should behave exactly as it does today.

Today `SendPhoneCallback` implements `h.d_2<AuthSession>`, and its methods take `h.b_2` and `I`. It checks `response.a()` and reads the body from `response.b`. On failure it hides the progress bar and hands the error to `c.c.a.a_2.a`. On a good reply it stores the token, the user id and the typed phone number in `UserPrefs`. It then opens `MainActivity` with a welcome toast for a returning user, or switches the form to the name fields for a new one. Views are fetched through `findCachedView`. The session is read through `getToken`, `getUserId` and `isRegistered`, and the prefs keys are `KEY_TOKEN`, `KEY_USER_ID` and `KEY_PHONE_NUMBER`.

The trouble is that none of these names match a contract I can rely on. The callback shape is plainly Retrofit's: an `onFailure` with a call and a throwable, and an `onResponse` whose response has a success flag and a body. So the cleanest fix is to implement `retrofit2.Callback<AuthSession>` directly, with `Call`, `Response`, `isSuccessful()` and `body()`. I don't want to keep the unclear interface and adapt it. `OtpCallback` and `NameCallback` get the same treatment so all three handlers share one shape. For error reporting I route through a small `ErrorReporter.report` in `app.util`, so the failure path reads clearly and is easy to stub in tests.

For views I switch to plain `findViewById` with the same `R.id` values. The cached lookup adds nothing I can verify, and the standard call is what a Robolectric test uses anyway. The model and prefs names are harder. `AuthSession` probably exposes `getApiToken`, `getUuid` and `isStatus`, and `UserPrefs` probably names its keys `apiTokenKey`, `uuidKey` and `mobileNumberKey`. I need to check both classes before relying on that. I especially need to confirm that `isStatus` on `AuthSession` really carries the "already registered" meaning that `isRegistered` had. The branch between the main screen and the name form depends entirely on it. On `TokenResponse` the same flag stands for a successful reply, which is a different sense.

Behaviour must not move. The progress bar is hidden with 8 (GONE) on both failure and response. A reply that fails `isSuccessful()` or has a null body still leaves the user on the step with no message. Token, id and phone number are still written before the registered check, so new and returning users get the same stored values. The phone number still comes from `edtPhoneNumber`'s current text, not from the reply. The returning-user path still calls `finish()` after `startActivity`. The new-user path still hides the phone and code fields, shows the name fields and advances the step by one.

Alongside this, `OtpCallback` moves from `isSuccess` to `isStatus`, and `NameCallback` moves from `saveName` to `setUserName`. The `ErrorReporter` class has to exist with a static `report(Throwable)`. The build needs the Retrofit dependency so that `retrofit2.Call`, `Callback` and `Response` resolve. Any code that constructs these callbacks should still be checked against the new interface type.

A Robolectric test should pin down the outcomes of this handler. A successful reply for a registered user should store the token, uuid and typed number, show the welcome toast, start `MainActivity` and finish login. An unregistered reply should store the same three values, leave the phone, code and heading views GONE and make the name fields VISIBLE. Unsuccessful or empty replies should change nothing but the progress bar. A failure should hide the progress bar and reach the reporter.